TicketRecordFragment calls members with unclear names: getid() on the order entity and o() and m() on the XRecyclerView. These do not match the real accessor and the library's completion methods. The ticket record list should open order details and end its refresh and load-more states correctly.

Right now onOrderClick checks orderDetailEntity.getid() and passes that value to mPresenter.loadOrderDetail. The refresh callback ends with recyclerView.o(), and the append callback ends with recyclerView.m(). These names do not say what they mean, and they do not line up with XRecyclerView's refreshComplete and loadMoreComplete. The other fragments that use this list pattern, SpecialLineListFragment and SelectRouteFragment, are moving to those same names. I'll call getId() on the entity, refreshComplete() after a refresh and loadMoreComplete() after an append.

The guards stay as they are. A null entity or a null id is still ignored, so loadOrderDetail never receives null. The completion calls still run unconditionally, including when the entity is null or no more orders arrived; otherwise the list would hang in its loading state. BusOrderDetailEntity probably needs a look to confirm getId() exists there. A test should pin down three things: a row without an id does not call the presenter, a refresh with a null entity still ends the refresh, and an empty append still ends load-more.